LocationRepositoryFactory2 and the other DI factories are typed against an opaque interface, `k.a.a`, so nobody can tell what contract they honour. Readers and tooling need them written against the standard `javax.inject.Provider`, with no change in behaviour, so the wiring reads clearly and type-checks consistently.

Today LocationRepositoryFactory2 implements `a<LocationSearcher>`, imported from `k.a.a`. It holds an `a<UserLocationStore>` and accepts one through both its constructor and the static `of`. What `a` stands for is unclear from the name. It is used as a provider, though: the class comment says every get() builds a new LocationSearcher from whatever provider.get() returns, with no caching. I'll change the import and every use of `a` to `javax.inject.Provider`. The get() behaviour and its no-caching rule stay as they are.

This can't be done in one file alone. DaggerAppComponent, AppComponent2 and LocationPresenterFactory hand these providers to each other, so their fields and signatures have to move to `Provider` at the same time, or the types won't line up. A compile of the whole graph is the real test. A small unit check could also confirm that two get() calls return distinct LocationSearcher instances.